In the past daily trips screen, two local variables have names that say nothing true about what they hold. The request payload for the daily trips call is named as if it were a date, though it is the user id, "QR" and "PST". The value read from the client-type preference is called "name". This misleads anyone reading or changing the trip-loading code. The variables should carry names that match their contents, and behaviour must stay exactly the same. Similar misnamed locals elsewhere in the app are being cleaned up at the same time.

When this fragment loads trips and the network is available, it builds a string from the stored user id, "QR" and "PST", joined by AppUtils.char14. It calls that string date1 and passes it to GetDailyTrips, unless the client type is PT1, in which case it runs GetCP_Trips. Inside GetCP_Trips.doInBackground, the value read from AppUtils.ClientType goes into a local called name, and that local becomes the second half of nemtparam after the NEMT client id and AppUtils.NemtColSep. Neither name describes the value. The comments next to them already say what each one really is, so the names disagree with the comments.

I'll rename date1 to payload and name to clientType, and change their uses to match. I'm choosing plain renames over any reshaping of the request building because the goal is readability with no change in behaviour. Each variable has only one use: date1 is passed to executeAsyncTask, and name is appended to the URL. So the renames are local, and the strings sent to the server stay byte-for-byte identical. The outer method already has a clientType variable in its own scope. That one lives in a different method from the one inside GetCP_Trips, so the new local in doInBackground should not clash, but I'll confirm it compiles cleanly. I'm leaving the comments as they are, since they already describe the values correctly.

This goes together with similar renames in the home screen, login and registration fragments, and I'll keep each of those equally mechanical. There is no new logic to test. The useful check is a regression check: the GetDailyTrips argument and the getcpclientarchtrips URL, including nemtparam, should come out the same as before for both the PT1 client type and other client types.